The item-use callback is still written against the old ItemMenu, PlayerData and ServerApi types and the old run() entry point, while the sibling callbacks now use the game package. It has to build and behave the same alongside them: ask the server when no item is pending, otherwise open the pending item.

Today run() checks PlayerData's pendingItem. When it is null, the callback only calls ServerApi's requestPendingItem. Otherwise it hands the item to owner.panel.owner.useItem. DeleteFriendAction and PestCheckAction have already moved to execute(), GameData, Navigator and the game.* import, so the Callback interface probably declares execute() now. This class is one of the holdouts. I'll keep the structure and the null test in front, so nothing is opened until a pending item exists. I'll only repoint it at the new types: the owner becomes a ForumPrompt, the item is reached through owner.farm.parent.openItem, and the request goes through Navigator.

I still need to check that Navigator.requestSync really asks for the pending item, since the request table also lists a separate PENDING_ITEM entry. I also need to check the owner chain: that ForumPrompt's farm field and its parent actually reach the object that opens items. Whoever constructs ItemUseAction must now pass a ForumPrompt, and those call sites need a look. A test should pin down that with a null pendingItem only the server request is made and nothing is opened. With a pendingItem set, openItem should receive exactly that item and no request should go out.